The record-tab tests repeat the same UI steps for the record detail screen in several places. Choosing a project from the detail's project dialog is written out twice. Opening the duration picker and grabbing its view is written out three times. Every copy spells out the same clicks, waits and fragment lookups, so a change to how the detail screen shows these dialogs means fixing each copy by hand, and a missed copy breaks tests in confusing ways. These steps should live in one place, and each test should read as the behaviour it checks.

Today the detail-screen tests drive two dialogs inline. For the project row, a test clicks `R.id.pageLayout` and waits for a child fragment tagged "project_dialog". It casts that to `DialogFragment` and waits until "工作" can be found in the dialog's decor view. It clicks that text through `GuestLogin.clickText`, then waits for `R.id.pageName` to show "工作". For the duration row, a test clicks `R.id.durationLayout`, calls `driver.settle()`, and takes the single `TrackDurationPickerDialog` among the child fragments to read its view. The duration steps appear three times, once as the second opening in the title-recommendation test. The project steps appear twice.

Nothing here is broken. The cost is repetition. These are exactly the steps most likely to move, because the detail fragment's handling around its dialogs is being reshaped right now: the typed-title handoff before a duration or start-date change is being gathered into one private method there. If the dialog tag, the row ids or the wait conditions change, every inline copy has to change with them. Two small private helpers next to the existing track-dialog project helper keep each of these sequences in one place.

The fragment type needs care. One test holds the detail as a typed `TrackTimeRecordDetailFragment`. Another gets it from `findFragmentByTag("detail")!!` as a plain `Fragment`. The helpers only need `requireView()` and `childFragmentManager`, so taking `Fragment` serves both callers without extra casts. That means importing `androidx.fragment.app.Fragment`. I considered passing the captured `view` in as well. Resolving it inside from `fragment.requireView()` gives the same view and keeps each call to one argument plus the project name. The project name becomes a parameter rather than the hard-coded "工作", because both waits and the click all key on that same text.

The duration helper returns the picker's root `View`. Callers go on reading and setting `hourPicker` and `minutePicker` and clicking `sureBtn` themselves, since each test sets different values. I keep `single()` as it is. It should fail loudly if a second picker is present, and that matters for the test that opens the picker twice. The first picker must be gone after its `sureBtn` click before the second opening, as it must be today. The helper still uses the test class's `driver` for settling, so it depends on that shared field, exactly like the inline code it replaces.

The order of steps stays the same, and so do the wait conditions and the lookup by "project_dialog" tag. The project wait now reads `pageName` through the fragment rather than through a separate local, but it is the same view, so the timing should not change. The callers keep their `view` and `title` locals for the steps that follow. These include the title edits, the popup suggestion pick and the row assertions such as "读书 75分钟" and "读论文 15分钟".

No test asserts anything new. What should hold is that every existing assertion stays as it is and keeps passing with the helpers in place. That covers the minute value of 3 read from the opened picker, and the rows produced after choosing "工作" and setting durations. The helpers also give later tests of the fragment's typed-title handling around these dialogs a short, reliable way to reach both rows.